On a first launch where the ad data request fails, the splash screen never moves on. The user is left on the splash with no way forward. When getting ad data fails, the app should carry on to the main screen without ads.

The splash polls with handler.postDelayed. Once NODE contains "http", it calls getAdsData and stops posting further checks. onLoaded goes to splashScreenAds, but onFailed is empty. A failed request therefore ends the polling and leaves nothing to navigate away. That fits the existing comment that onFailed does nothing. The fix is to call startSplash from onFailed, so the failure path joins the no-ads flow that probably already leads to MainActivity. I prefer this to re-posting the poll and retrying, because a node that answers nothing would loop forever. I also update the comment to match.

The posted Runnable can still fire after the activity is gone, and now it can trigger navigation. So it should return early when isDestroyed is true. A test should start Splashscreen with remote settings whose node gets no answer from the ad server, then assert that the next screen is MainActivity within a bounded wait.